UIView.CheckClick treats a view's right edge as inside but its bottom edge as outside. This is inconsistent, and a tap exactly on the border between two views placed side by side hits both. Each point should belong to exactly one of two adjacent views.

Right now CheckClick rejects a point on the right side only when x is strictly greater than m_pos.x + m_size.x. The right edge therefore counts as a hit. The y test uses >= against m_pos.y + m_size.y, so the bottom edge is a miss. The comment even says this outright: with pos (0,0) and size (10,10), (10,5) hits and (5,10) misses. For two views laid out horizontally with no gap, the shared x coordinate falls inside both. Which view wins then depends on iteration order. I could make the bottom edge inclusive too, but that only moves the problem to vertically stacked views. The half-open interval fixes both directions: inclusive at m_pos, exclusive at m_pos + m_size.

So the x bound becomes >= to match y, and I'll rewrite the comment to explain the reason. A test should check with pos (0,0) and size (10,10) that (0,0) is a hit and that (10,5) and (5,10) miss. It should also check that a point at x=10 hits a neighbour positioned at x=10. A zero-size view now never hits. Any caller that probably relied on right-edge hits should get a look.